In the pay dialog setup in PayListActivity, the RecyclerView's layout manager is stored in a local variable named mLayoutManager2 that is used only once. The odd name suggests the value is kept for later use when it is not. The code should read more simply. Behaviour must stay exactly the same.

In the dialog setup I bind the view to payDialogBinding and create a PayButtomDialogAdapter. I then build a MyLinearLayoutManager from activityContext, store it in mLayoutManager2, and pass it straight to payDialogBinding.recyclerView.setLayoutManager. Nothing else in this block reads mLayoutManager2. The "m" prefix and the "2" make it look like a field or one of several related managers, which it is not. I'll pass the new MyLinearLayoutManager inline to setLayoutManager and drop the local.

The rest stays as it is and in the same order: the adapter is set first, then the layout manager, then setDataSource, and loading-more and pull-refresh are still disabled. The variable was local, so nothing outside this method can depend on it. I'll still search the file for any other mLayoutManager2 to be sure. No test needs to change. A quick manual check should confirm the dialog still lists dataList vertically.